The adapter builds its asynchronous main-thread handler through an in-house factory wrapper instead of the platform's own async-handler facility. We want it to use the standard Android Handler API directly, dropping the extra indirection so behaviour follows the platform and the wrapper dependency can go.

In DelegatingAdapter, one branch sets `this.delegate` to null and returns, and the other sets it from `HandlerFactory.createAsync(Looper.getMainLooper())`; otherwise the method falls through to `initOptions(MutableOptions.create())`. The factory probably exists only as a thin wrapper that creates an asynchronous Handler on the given looper. That adds a layer without benefit, and I'd rather call the platform's `Handler.createAsync` on the main looper directly. I'm keeping the null branch and the condition that guards it as they are. The condition is probably an API-level check, since `Handler.createAsync` needs a recent platform, and that still needs a look.

This means swapping the `handlers.HandlerFactory` import for `android.os.Handler`. Other callers of HandlerFactory need checking, and so does whether the class can then be deleted. A test should confirm that on the non-null path the delegate is an asynchronous Handler bound to the main looper.